The registration screen lets a user create an account without ticking the terms-of-service box. That should not happen. If the box is unchecked, pressing register should send nothing and create no account. It should only show the "agree to the terms of service" message. Once the box is checked, registration should go ahead as it does now.

At present the account test opens RegisterUI, types the phone number, requests a code, fills in a code other than the one requested and the password, and clicks bt_reg. The server then answers straight away, starting with the wrong-code failure. Nothing in that path checks the cb_allow checkbox. I need registration to depend on that agreement. The natural place is the click handler for bt_reg, which should check cb_allow before it builds the request and shows any progress dialog. When the box is unchecked it shows a toast with login_agree_term_of_service_error and returns. This probably needs a look at RegisterUI and its layout, to confirm the checkbox starts unchecked and the string exists.

The test should pin down both sides. With the box unchecked and valid-looking input, clicking register shows exactly that toast. No dialog appears either, which I can assert through ShadowDialog.getLatestDialog returning null, proving nothing was sent. After setting cb_allow to checked, the existing flow has to continue unchanged: the wrong code still yields "注册失败：验证码错误", and the correct one still creates the account.